DialogTabPagerAdapter's destroyItem and instantiateItem are hard to read. A page is fetched into an Object and cast back to Fragment. Single-use locals hold the fragment manager and the pending transaction. The position is widened to a long only so it can go into the page tag. This noise hides what the methods do: build the tag, reattach a page found by it, otherwise add the list entry under that tag.

I want both methods to read plainly while keeping the same behaviour. Pages must keep their existing tags, or fragments saved earlier will no longer be found.

Today destroyItem takes the fragment from the list by position, stores it as an Object, null-checks it and casts it to Fragment. It then copies this.fragmentManager into a local just to open a BackStackRecord. instantiateItem works the same way. It copies mFragmentManager into a local before creating mCurTransaction and widens i into a long j. It builds the "android:switcher:" tag into a temporary string and copies mCurTransaction into a local before adding the attach op, operation 7. In the add branch it fetches through Object and casts again.

None of these temporaries carry meaning. I plan to read the list straight into a Fragment and pass the managers and the pending transaction directly. I will build the tag inline from i. This probably depends on fragments being typed as a list of Fragment, so I need to confirm its declaration before dropping the cast. I keep the Intrinsics.checkNotNullExpressionValue calls with the same "fragments[position]" message. That way a null entry still fails the same way.

The edge case that matters is the tag. Concatenating an int or a long gives the same decimal text, so container 100 at position 2 still yields "android:switcher:100:2". findFragmentByTag keeps finding pages added earlier, and doAddOp keeps registering new ones under the same tag. The attach path and the add path stay as they are, with op code 7 and add mode 1. Nothing changes in destroyItem's handling of a fragment attached to another FragmentManager, which still throws. The mCurrentPrimaryItem comparison after the branch also stays.

The same tidy-up is happening in the neighbouring dialog and fragment classes. Callers of this adapter need no changes, since nothing about its interface changes. A test should pin down the tag format for a known container id and position. It should check that a second instantiateItem for the same position reattaches rather than adds, and that a missing tag adds the list entry. It should also check that destroyItem still throws when the fragment belongs to a different manager.